When a user is logged in, the shop home header hides the login area, so the user's points balance never appears even after the score loads. Logged-in users should see their score in the header, and the shop test should check that it is visible.

In ShopHomeFragment, the isLogin branch sets both loginLayout and notLoginLayout to GONE. So a logged-in user sees neither header block, and the score from loadScore lands in a hidden view. The fix is to make loginLayout VISIBLE in that branch and keep notLoginLayout GONE. The test in UserShopJobsTest waits for "500" by reading the text of R.id.score directly. That check passes even while the view sits inside a hidden parent, which is why it never caught the bug.

I'd rather not just keep the text check, since it only proves the text was set. Instead I'll have the test wait on UserTestSupport.shows(shop, "500"). From its name, that probably looks for displayed text, but I still need to confirm that it treats views under a hidden parent as not shown. The test should pin down that the score from /score/order/scoreInfo is actually visible in the header for a logged-in user.